The sign-up confirm page sends the wrong values in two cases. With an expanded text field in edit mode, it sends whatever the TextView displays rather than the real value. And it always adds "account" from the session, even when no user is logged in. Submission should send the real stored value when one exists, and should work when there is no session.

When building the registration params, a "text" field in editing mode takes its value from the TextView at child index 1 of the field's layout. If the field data is expanded, that view probably holds a display form of the value, not the value itself, so the server gets the wrong string. The real value lives in the session extras under the field id. I'll read session.getExtras().get(id) only when data.getExpanded() is true. If it is non-null I cast it to String; otherwise I keep the TextView text. Reading the extras for every field would be broader and might pick up stale entries, so I limit it to expanded fields. Whether the extras always hold a String for these ids still needs a look, since the cast would fail otherwise.

After the field loop, params.put("account", session.getUserId()) runs every time. Without a session, that either fails or sends nonsense. I'll guard it with hasSession(), and I'll update the comment so it still says a form field named "account" gets overwritten when a session exists. Tests should cover three things. An expanded edited text field should submit the extras value. A missing extras entry should fall back to the displayed text. And with no session, the params should have no "account" key, or should keep the form's own "account" field.